Several test classes each hand-build an HttpURLConnection to call the test server: sharing an app, revoking a token, posting forms, reading answers. The copies differ in small ways, such as whether a Content-Type is sent or the output stream is closed. One shared way to make these server calls from the tests is wanted, so they all behave alike and stay short.

In ApplicationsJobsTest, the share step opens a connection to /api/alice/sales/share itself. It sets POST, the Authorization token and doOutput, then writes "email=carol%40example.com" without a Content-Type and never closes the stream before asserting 200. FormTestBase, ReportTestBase, SessionJobsTest, StartUpTest and AppScreensJobsTest each repeat the same setup with their own variations. The common parent is AppTestBase, which already holds the static server, so that is the natural home for a helper. Putting it in FormTestBase or ReportTestBase would leave the other subclasses without it.

I am adding serverRequest(method, path, token, formBody) to AppTestBase. It always sets the token, and when a body is given it sets the form Content-Type and writes the body with try-with-resources. It returns the connection, so callers can check the status or read the answer. Alongside it go answerOf, which reads the error stream for status 400 and above, and revoke. The share call then becomes a single line asserting 200, and the now-unused java.net and charset imports leave this file. A test should still pin down that the share returns 200 and that carol then sees the shared app after a refresh.